The services job tests each carry their own copies of the same polling loops. One waits for a reply with a given id, one waits for a join dialog to appear, and others wait for a native task or an update state. Each copy runs the main looper, sleeps and gives up after a fixed count, and the copies differ slightly in order and message. That makes the tests noisy to read and easy to get wrong. I want every test in the suite to wait for asynchronous results in one shared, consistent way, with no change to what the tests assert.

Today ServicesJobsTest has a private static reply(service, id). It loops up to 300 times, calling Page.idle(), scanning RecordingWebView.events(service) for an event containing the quoted id, and cutting out the JSON between "{detail:" and "}))". It sleeps 20 ms between tries and throws "no reply" at the end. huluJoinDialog carries its own loop with the opposite order: it sleeps first, then idles the main looper through shadowOf(Looper.getMainLooper()), then checks ShadowDialog.getLatestDialog() for an AlertDialog. The disney test repeats that dialog loop inline and asserts not-null afterward. Two more tests each hand-roll a loop over Page.last for the native task and for the "installing" update state. Every loop repeats the same idea with small differences.

The cleaner home for this is the Page helper, which other test classes already use. I am giving Page one generic await(Callable<T>). It idles, calls the callable, returns the result if it is not null, and otherwise sleeps 20 ms, for 300 rounds. That is about 6 s, the same budget the current loops use. Page.player already has this shape, so I can rebuild it on await too. On top of await I can put reply(name, id) and dialog(). I am also pulling the detail-substring parsing into a detail(script) method that both last and reply use, so the "{detail:" slicing lives in one place. ServicesJobsTest then calls Page.reply everywhere and Page.dialog() in huluJoinDialog and the disney test. It can drop its Looper and ShadowDialog imports.

I am keeping a Callable that returns null for "not yet" rather than a boolean predicate. The reply, task and dialog waits all want the found object back, and a predicate would mean a second lookup after the wait. The update test only needs a condition, so it returns true or null, which is a little awkward but fine. Callable also lets the lambda throw the JSONException that detail and getString can raise, which a Supplier would not. A lambda that throws fails the test at once instead of being retried. That matches what happens in the loops today.

The edge cases need care. await checks before it sleeps, so a reply that is already there comes back without delay. The old dialog loops slept first, so this only makes them faster. The failure message becomes a generic "not answered", which loses the id in the text. The stack trace still points at the caller, and I accept that for now. A dialog left over from an earlier step in the same test would satisfy dialog() straight away. Each test that uses it shows only one join dialog, so that should not bite, but it is a limit to keep in mind. reply returns the first matching event and not the last, which keeps the present behaviour.

Other suites can move onto the same helper. The TV status-thread wait in TvJobsTest is the obvious one. It currently loops 200 times with 10 ms sleeps and can become await(() -> status.isAlive() ? null : true). Anything else still calling the old inline loops probably deserves a look once Page.await exists.

No new behaviour needs a test. What the suite must pin down is that every existing assertion still holds through the shared helpers: the status replies for all fourteen services, the hulu join cancel and resume flows, the disney handoff after the dialog, and the update going from downloading to installing. If any of them begins timing out, await's order or its null rule has drifted from the old loops.